The week, month and year trend charts put readings on the wrong day near midnight, and today's readings do not always land in the chart's last slot. Days are counted in UTC, so a morning reading in a zone ahead of UTC can count as the day before. Each chart also assumes a fixed length: 7, 30, or 360 days for the year. A real month or year back from today can be longer than that, so the newest days get cut off. Each chart should run from its first local day through today, with today in the last slot. The history list should group readings by the local date its headers show.

Right now TrendFragment passes fixed slot counts to setValue: 7 for the week, 30 for the month and 12 * 30 for the year. DataLoadUtil, for its part, turns each reading's time into a day index by dividing epoch milliseconds by 86,400,000. That counts UTC days. A reading's index is its day minus the window start, so it depends on both of these. With a window start of one calendar year back, today's index is about 365. That is past slot 359, so the newest readings fall outside the year chart. A calendar month back can also be 31 days, which doesn't fit into 30 slots.

The cleanest fix is for the loader to work out both the window start and today's day in the same local-day terms, and to derive the length from them. The count is today minus start plus one, so today is always the last slot. I'm adding a localDay helper that adds the default time zone's offset before dividing. DataLoadUtil will then publish weekDays (fixed at 7), mouthDays and yearDays, and the week's start becomes today minus six. TrendFragment then just passes those counts instead of literals. I could have hardcoded 31 and 366 instead, but then today's slot would move around with the calendar. I'd rather tie the count to the same dates the indices use. mouthDays and yearDays are only set during loadLocal. The trend screen is probably only drawn after data has loaded, but I should check that, because a zero size would give an empty chart. The year chart's comment needs updating too, since it still says 360 slots.

The history list's isSameDate compares UTC day numbers, so it can split or merge days differently from what its header shows. Comparing the formatted local dates keeps grouping consistent with the header.

Tests should pin the zone to one ahead of UTC, say Asia/Shanghai, and restore it afterwards. Two readings at 07:00 and 20:00 local should fall in one group. A reading at midnight today should be the last slot in the week, month and year charts, that is, fullDataSize minus one. A reading six days back should sit at week index 0.